The Realm proxy class for RealmDeliveryPartner is named just `s`, which tells a reader nothing about its purpose. The mediator refers to it by that name in many places. Give it a descriptive name, consistent with sibling proxies like RealmDeliveryPartnerGroupRealmProxy, so the mediator reads clearly.

Right now the mediator routes every RealmDeliveryPartner operation through a class called `s`. This covers the column-info map entry, copyOrUpdate, insert, insert of collections, instance creation and detached-copy creation, which is the `s.d(...)` call here. Neighbouring entries already use readable names such as RealmDeliveryPartnerGroupRealmProxy and RealmCustomerGroupRealmProxy. Others, like `q` and `t`, are still single letters. I'm renaming only the delivery-partner proxy to RealmDeliveryPartnerRealmProxy. I'm leaving the rest alone so the change stays small and reviewable.

This is a pure rename with no change in behaviour. The static methods `d`, `e`, `f` and the field `s` keep their names and signatures. Every mediator reference has to switch over at once or the build breaks. The class's own declaration, constructor, `equals` check, casts, `new` calls and comments must follow too. Any remaining reference to `s` elsewhere in the project still needs a search. A test should pin down that creating a detached copy of a RealmDeliveryPartner still works. It should also confirm that a managed instance is still an instance of the renamed proxy class.